The static field on App that holds the cast target the user picked is called dlnaManager. It is really a cling Device, not a manager, so anyone reading the popup, adapter, activities or tests gets the wrong idea. Rename it so the name says it is the selected cast device.

Today App.dlnaManager is a static Device, and its Chinese doc comment already calls it the currently selected cast device. SearchDevicePopWindow writes it when an item is clicked. DeviceAdapter compares each row against it to show the check mark. HomeFragment checks it for null to decide whether to open the search first, and it also shows the friendly name from it. The image, audio and video cast activities pass it to DLNACastManager for cast, the audio and video ones also for getVolumeInfo, and they read its name in initView. The name "manager" suggests a DLNACastManager-like object, which it is not. I'm renaming it to castDevice. I'm keeping it a plain static field rather than wrapping it in an accessor, since that would change more than the naming problem calls for.

This is a pure rename, so every reader and writer has to change together, including the doc comments in the popup and adapter. The tests also set and reset the field: SearchDevicePopWindowTest, CastJob and ImageCastTest. They should keep asserting that clicking the first row stores exactly that Device (assertSame), and that the field being null routes through the device search. No behaviour changes.